The generated factory for RaffleRepository is typed against an interface named c_2 from a package called pp. The name is unclear. It also doesn't match the provider type the rest of the dependency-injection setup uses. The sibling repository-module factories for raffle, notification and store repositories have the same problem. This makes the factory hard to read and awkward to wire into a Dagger component. The factory should accept and implement Dagger's standard internal provider type instead, so it reads like normal Dagger output and plugs into the graph without adapters. Its behaviour and its ten-argument order must stay the same.

RaffleRepository_Factory implements c_2 and keeps ten c_2 fields: store DAO, raffle DAO, raffle-enrolled DAO, raffle push-data DAO, online-product DAO, sales-token DAO, Magento service, error handler, analytics helper and raffle config. The private constructor stores them exactly as passed, with no null checks. The static create method is the only way to get an instance, and it forwards the same ten arguments in the same order. The class comment says a new RaffleRepository is built on every get(), and each dependency is resolved at get() time rather than at create(). The only problem is the type. c_2 is an unclear name, and everything that wires these factories together probably expects Dagger's Provider.

The fix is to swap the pp.c_2 import for dagger.internal.Provider. Then I retype the implemented interface, all ten fields, and the parameters of both the constructor and create. I could keep c_2 and adapt Dagger providers at the call sites, but that leaves the odd type in place and adds wrapping for no benefit. I could also use javax.inject.Provider. However, the RepositoryModule factories for raffle, notification and store repositories are moving to dagger.internal.Provider, and this factory should match them so one provider instance can be passed to any of them. Those module factories also change their b9_2 import to dagger.internal.Preconditions. I need to check whether this file uses anything similar, but for now I only expect the provider import to change here.

The fields stay raw Provider. That means a swapped argument still compiles, exactly as it did with c_2, and it only fails as a ClassCastException when get() casts the result. That is why the comment about positional order matters, and I keep it. I don't intend to change the body of get(). I still need to check that it calls get() on each field in a way that works with Provider, and that the casts to StoreDao, SalesTokenDao, AnalyticsHelper and the rest still line up with their slots.

Beyond this file, every caller of RaffleRepository_Factory.create needs a look. So does the component that builds these factories, since they currently pass c_2 values. Once every factory has moved over, I should search for any remaining references to pp.c_2, and to the b9_2 helper the module factories used, and decide whether those types can go.

A test should create the factory from simple Provider stubs, each returning a distinct mock. It should then check that get() returns a RaffleRepository wired to the dependency in the matching slot. It should also pin down three behaviours the comments describe. None of the stubs should be called during create. Each get() should return a fresh instance. Each get() should resolve every provider again. A compile-level check that the factory can be used as a dagger.internal.Provider also guards the point of the change.